Two names in the UI layout code are unclear. BaseScreen has a method called setBounds2, and ImageStrip has a field called offsetX2. Both read like numbered copies of something else, and they hide what they mean.

setBounds2 does not set the drawing bounds. It sets the position plus the available area width and height that children lay themselves out against. offsetX2 is the extra horizontal shift that centres ImageStrip's row of frames inside that area.

I want both renamed so each says what it is. Every caller must keep working, and layout and painting must not change.

BaseScreen.setBounds2(x, y, areaWidth, areaHeight) calls setPosition and then stores areaWidth and areaHeight. Node.addChild, FlowPanel.addItem and ScrollPanel.addChild all call it. They often call it next to setBounds, which means something else, so the two are easy to confuse. ImageStrip overrides it. The override calls super, then derives frameCount from three quarters of the area width, less two frame widths. Then it computes offsetX2, which centres frameCount + 2 frames within that three-quarter span and adds areaWidth / 8. paint uses offsetX2 in every drawSprite x coordinate. The "2" suffixes carry no meaning. The method is about the layout area, so setArea fits. The field is the strip's own horizontal shift, and stripOffsetX keeps it apart from the inherited offsetX and this.offsetX that sit in the same expressions.

I am renaming rather than merging setBounds2 into setBounds because the two do different jobs. One sets clip and viewport bounds. The other sets the position and the area that children measure against. A rename in place leaves the arithmetic and the call order exactly as they are. Because ImageStrip overrides the method, the base declaration and the override have to be renamed together. Otherwise the override stops overriding, and the strip would stop recomputing frameCount. The @Override annotation catches that mismatch at compile time. The callers in Node, FlowPanel and ScrollPanel also need updating. Any other subclass that overrides setBounds2 probably exists somewhere and still needs a search, since an override missed there would lose its behaviour.

Nothing here changes behaviour. A test should fix the layout for a given areaWidth and frameWidth. It should check that frameCount and the x positions passed to drawSprite for the left cap, the middle frames and the right cap match what they were before. It should also check that adding an ImageStrip through a FlowPanel still reaches the override.